In LandingActivity, the lost-connection dialog keeps references to its two buttons under the names `button` and `button2`. These names don't say which button is which, so anyone reading the code has to check the getButton argument. The variables should say plainly which is the positive button and which is the negative one.

After `lostConnectionAlert.show()`, the method gets the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons and calls `setAllCaps(false)` on each, after show() because getButton can return null before it. The variables are named `button` and `button2`, so the name carries none of the role. That makes a later slip easy, such as styling the wrong button. I'll rename them `positiveButton` and `negativeButton` to match the constants they come from.

This is only a rename. The order stays after show(), the same constants are used, and the same call is made on each, so behaviour doesn't change. Both variables live only inside this method, so no other code needs touching. I'm not adding a null check, because the comment already says the buttons are valid once show() has run. No new test is needed. At most, an existing UI test that shows the dialog should still find both buttons without all-caps text.